API errors are tagged with two different error types. BaseResponse marks its network-error results with `ErrorSource.ApiError`, while the executor's internal error uses `SdkErrorType2.ApiError`. Anything that classifies errors from their format args sees them inconsistently. API errors should all carry `SdkErrorType2.ApiError`.

Today BaseResponse builds three of its failure results with `ErrorCode.NETWORK_ERROR_CODE` and an `ErrorCodeConfig(ErrorSource.ApiError)` in formatArgs. A -1000 code with a blank message becomes CLIENT, any other negative code with a blank message becomes GENERIC, and the fallback becomes UNDEFINED. The executor builds its internal-error `ServiceError` with `ErrorCodeConfig(errorType = SdkErrorType2.ApiError)`. I'm settling `ErrorCodeConfig` on `SdkErrorType2`, so all three BaseResponse branches switch to `SdkErrorType2.ApiError`.

In the executor I pass the value positionally rather than by the `errorType` name. That way the call site doesn't depend on what the constructor parameter is called. I also annotate the `.let` lambda's `result` as `Resource<out O>`, the type `resData` already declares, so the cancellation-override path keeps its intended type instead of depending on inference. Other `ErrorSource` usages probably need a look too. Tests should check that each BaseResponse branch and the executor's internal error carry `SdkErrorType2.ApiError` in formatArgs.